On the T-card detail screen, a failed request leaves things broken. If loading the rides or recharges fails, the loading dialog stays on screen. If a pull-up for the next page fails, the list is treated as if it were wiped, and the page counter has already moved on, so the next pull-up skips a page. A response that arrives after the user switches between the rides and recharges tabs can also land on the wrong tab. Failures should leave the screen usable and keep paging correct. This needs test coverage.

Both request callbacks in loadTransactions handle onFail the same way: they log and call updateViewState(recordType, "0"), whatever the loadType. They never call loadListPage and never dismiss mLoadingDialog. So after a first load (loadType 0) fails, the dialog shown at the start stays up. A pull-up (loadType 2) fails the same way: the screen flips to the empty state even though a page of data is already shown. The pull-up has probably already advanced pageNo, so the retry asks for the following page. Inside the anonymous callbacks, recordType resolves to the activity field, and onSuccess reads PersonalTcardDetailActivity.this.recordType explicitly. If the user changes tab before the response arrives, the wrong list gets updated.

The fix is to capture a final local recordType at the top of loadTransactions and use it in both callbacks. onFail then branches on loadType. Only a first load shows the no-data state. A failed pull-up steps PersonalTcardDetailActivity.this.pageNo back by one so the next attempt repeats the same page. Every failure calls loadListPage and dismisses the dialog, the same as success does, so the refresh or load-more indicator probably gets reset. Keeping the empty state for loadType 0 is deliberate, because there is nothing to show. For other loadType values I only reset the list state and leave pageNo alone.

The test covers this in the rides-to-recharges flow. It cuts the network, scrolls the rides list to the end of the first page and waits. The refresh layout must still be visible. Then it restores the saved active NetworkInfo and pulls up again, and the existing check that the second page loads confirms the page was not skipped. It then goes offline and taps the recharge tab. The no-data layout must be visible and the latest dialog must not be showing. After that it brings the network back and lets the normal recharge load go on.